When a user leaves the modify-personal-info screen while the update request is still in flight, the reply can arrive after the activity has gone away. The handler then acts on a dead or finishing activity and can crash. Late replies should be ignored quietly.

MyHandler holds the activity through a WeakReference, thisActivity. When message 0 arrives, meaning the update call has returned, handleMessage pulls the activity out with thisActivity.get() and calls saveHandler on it right away. Nothing checks whether get() returned null, so a collected activity causes a null pointer. Nothing checks the activity's state either, so a finishing or destroyed activity still gets saveHandler, which probably touches views or shows UI that no longer exist.

I'm adding a guard at the top of handleMessage that returns early if the reference is null, the activity is finishing, or it has been destroyed. Activity.isDestroyed() only exists from API 17, so I keep my own destroyed flag and set it in an onDestroy override before calling super. Another option is to drop pending messages in onDestroy with removeCallbacksAndMessages. That doesn't cover a message being handled while the activity is finishing, and it depends on the handler instance, so the guard is simpler. A test should send message 0 after finish() or destroy and expect no crash and no call to saveHandler.